The custom RecyclerView layout managers override methods under short, unclear names like P1, a1 and B0 rather than the real LinearLayoutManager/GridLayoutManager API. The overrides should target the documented methods, so that predictive animations stay disabled and the crash guards keep working against the current RecyclerView library.

NpaLinearLayoutManager currently overrides P1() to return false, and a1(RecyclerView.v_2, RecyclerView.a0_2), which wraps the super call in a try/catch for IndexOutOfBoundsException. Those names and parameter types do not match the androidx RecyclerView API, so the overrides probably resolve to nothing meaningful. I rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The body stays as it is: return false, and call super.onLayoutChildren inside the same catch, so a bad layout pass is aborted quietly and may be left incomplete.

I am not adding a separate override next to the old methods. Keeping the odd names would leave dead methods, and with @Override they would not compile against the real types. NpaGridLayoutManager needs the same fix for supportsPredictiveItemAnimations and isViewPartiallyVisible. It also gets a usable public constructor taking a Context and a spanCount in place of the protected one that passes null and 0. Other callers of these classes still need a check. A test should confirm that supportsPredictiveItemAnimations returns false, and that an IndexOutOfBoundsException thrown during onLayoutChildren is caught and not rethrown.